In an online match, once the first game ends, accepting a rematch starts correctly and shows the "Synchronizing... Please wait" dialog. After the second game ends, the opponent still counts as ready from the earlier exchange. The next rematch then skips the wait. Each rematch should wait for the opponent's fresh readiness, however many games have been played, so both sides start in sync.

When an online game finishes, WorldGameLayer clears its own `ready` flag, but nothing clears the activity's notion of whether the opponent is ready. The first rematch works because the activity starts out not-ready. Once the opponent's 'P' message has flipped `isOpponentReady` to true, it probably stays true. At the end of the next game, answering "Yes" then thinks the opponent has already agreed and proceeds without the synchronizing dialog. I'll reset the opponent-ready state in the same ONLINE branch where `ready` is cleared, by calling `setOpponentReady(false)` on the online menu listener. That keeps both flags tied to the one moment the game ends. Resetting it somewhere else, such as when the rematch is sent, risks discarding a 'P' that arrives early.

The test should replay the rematch flow a second time. In OnlineJobsTest, after the first rematch I'll play moves through to another "You Win!" label. Then I'll check that `host.activity.isOpponentReady` is false, press "Yes", and confirm the latest dialog is a showing ProgressDialog with the message "Synchronizing... Please wait". The same check belongs right after the first rematch's "Yes", so a small helper is worth adding for it. I should still check that the listener implementation has a `setOpponentReady` method, or add one.